The Dagger component that wires PicRestoreHistoryPresenter and its model into PicRestoreHistoryActivity does not build cleanly against the MVP framework in use. It refers to framework types and an injector by unclear one-letter names, and the AppComponent type it depends on is probably not resolved in its scope. The component should compile against the framework's real public API. It should inject the presenter into the activity and supply the repository manager from AppComponent, with the same behaviour as today. Until then the picture-restore history screen cannot be built or injected.

Right now PicRestoreHistoryComponent holds a Provider typed as com.jess.arms.integration.k for the repository manager. Its nested RepositoryManagerProvider implements Provider of that same type and, on every get(), returns appComponent.repositoryManager() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity passes presenterProvider.get() to com.jess.arms.base.c.a. It is unclear what k and c.a are meant to be. They don't match the framework's named types. RepositoryManagerProvider also takes an AppComponent, but the file has no import for com.jess.arms.di.component.AppComponent, so the name probably doesn't resolve to the framework's component.

I'll refer to things by their real framework names. The repository manager becomes com.jess.arms.integration.IRepositoryManager, used in the field, the provider's type parameter and get()'s return type. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I'll also import AppComponent explicitly. I'm keeping the fully qualified names inline rather than reorganising imports, so the change stays narrow and matches the neighbouring components. The provider logic itself stays the same: no caching, the same null check, the same message.

The same unclear names appear in other generated components in the project. DaggerChangeIconComponent and FrameHomeComponent use k, g and c.a, and DaggerAdRewardComponent types its app component oddly. In those, g should become AppManager. All of them need the same treatment, and any other component still using these names needs a look. A test should pin down three things. The component must compile. Injecting a PicRestoreHistoryActivity must leave its mPresenter set from presenterProvider. A null from repositoryManager() must still fail with that exact message.